In the focus-mode list, the page-number strip loses track of the selected page. When I tap a page near the end of the visible numbers, or step forward with "next page", the chosen number can scroll out of view. The strip should always keep the current page visible. Its page numbers should also not pile up as duplicates when the count is filled in again.

When the selected position reaches or passes lastItem, the strip works out a distance and passes it to recyclerView.getChildAt, then smooth-scrolls by that child's left edge. getChildAt indexes only the children that are currently laid out, but the distance I compute is still an adapter position less (lastItem-firstItem-1). Once the strip has scrolled at all, so that firstItem is above 0, the value is off by firstItem. Either it fails the range check against getChildCount and nothing scrolls, or it picks the wrong child. Subtracting firstItem makes it a proper child index. I keep the existing range check as the guard.

Separately, the code that builds pageNumbers appends to pageAdapter.items without clearing it first. Probably each time that code runs again, the strip gains a second run of numbers. Clearing before addAll fixes that. A test should load enough items for about eleven pages. It should tap pages 7 and 8 in the strip, then press next up to page 11. After each step it should check that selectedValue matches and that page-1 lies between the layout manager's first and last visible positions.